The auto-fill engine service no longer builds. Its status handler does not cover the engine's idle state, and it calls an application-component injection method that does not exist anymore. Make it compile again against the current engine status type and DI component, keeping auto-fill notifications working.

In AutoFillEngineService the status handler is a `when` over AutoFillEngineStatus that shows a result notification for the success and Error branches. AutoFillEngineStatus probably now includes an Idle object, so if that `when` is used as an exhaustive expression it no longer compiles. Idle means no run has finished, so there is nothing to report. I'll add an Idle branch that does nothing (`Unit`) rather than an `else`. That way, any status added later still forces a compile error here.

In onCreate the service calls the component's generic `inject(this)`. The component now seems to expose named, per-type methods; RecentBackupsFragment uses `injectRecentBackupsFragment`. So I'll switch to `injectAutoFillEngineService(this)`. The call must stay before `autoFillEngine` is used, as the comment says. A test should check that an Idle status posts no notification, that success and Error still post their messages, and that the service starts with its dependencies injected.